When a response contains both shared root type names, or a lightweight parent that needs resolving plus a shared root type, only the last rewrite takes effect. The others are lost. Every applicable mapping should apply together so responses come back fully resolved.

In SerializerUtils, the shared-root mapping steps rewrite from responseString rather than from resolved. Each matching step discards whatever earlier steps put into resolved. That includes the parent resolution that comes before, judging by the existing comment and the new test. It also includes the other shared-root step. If both "xcp_rootsharedbo" and "xcp_rootsharedcontent" appear, only "dm_document" ends up substituted, and the original "xcp_rootsharedbo" stays.

The fix is to make each StringUtils.replace call take resolved as its input, so the steps build on each other. I'm leaving the contains checks on responseString. The earlier mappings never introduce these tokens, so the checks still behave correctly.

The tests should pin down two cases. The first is a lightweight parent swapped for its shared parent while a shared BO base is also mapped. The second is both shared root types rewritten within a single string.